Every caller of GsonUtil.fromJsonToObject has to cast the result back to the class it just passed in, as in (ServiceModel) for ServiceModel.class or (JsonArray) for JsonArray.class. These casts are repeated across many response handlers and add noise. They also let a mismatched cast compile unnoticed. The helper should hand back the requested type directly so callers can assign the result without a cast. Parsing, null checks and status handling should stay exactly as they are.

Right now fromJsonToObject hands back a value that callers must cast. In MeFragment that happens in three handlers: the onSuccess that decrypts data with Gson, handleCustomerServiceResponse, and the onSuccess that calls listener.doResult(). The same pattern repeats in HelpAndFkActivity, CumExtensionModule, PayDialog, ClearGroupActivity, FriendGroupActivity, CZActivity1 and probably other files. Each cast only restates the Class argument. The cleaner fix is to make the helper generic in the class it is given, so the return type follows from ServiceModel.class or JsonArray.class. I prefer that to adding a separate typed helper per model, which would multiply methods without removing the casts.

Once the helper returns the requested type, the casts are redundant, and I will drop them at every call site. Runtime behaviour should not change. With a generic return the compiler checks the type at the assignment, so a wrong type fails at compile time rather than at the cast at runtime. A null from the helper, which is probably what an unparsable body produces, still reaches the existing model != null and serviceModel != null checks unchanged. Casts that do real work stay as they are, such as (String) model.getData() and the list casts on GsonUtil.JSONArrayToList. Callers in files not yet touched also need a look. Any caller that assigns the result to a different type than the Class it passes would now fail to compile, which is the point.

A test should pin down three things. Parsing a ServiceModel body still gives the same status and data. Parsing a decrypted string with JsonArray.class still yields a JsonArray usable by JSONArrayToList. An unparsable input behaves as it does today, which is probably a null return.